Uploading a new profile picture can crash the app when the user leaves the upload screen before the network call finishes. The upload callbacks still reach for the screen after it has gone. Also, the upload response is never closed. When the screen is gone, a finished or failed upload should do nothing. The response should always be released, so leaving mid-upload is harmless.

The upload callback in UploadPortraitPresenter calls getActivity() from the OkHttp background thread in both onFailure and the non-2xx branch of onResponse. The runOnUiThread body in onFailure already checks contextProvider for null. But the outer getActivity() call runs before that check, so a detached view probably makes it fail. The non-2xx body has no check at all. onResponse also never closes the Response, so its body is probably left open.

My plan is to read contextProvider once into a local at the start of each callback and return early if it is null. I then post to the UI thread through that captured view's getContext(), cast to UploadPortraitActivity, rather than calling getActivity() again. That way the check and the use see the same reference, even if detach races with it. Inside the posted Runnable I check contextProvider again, because the view can detach between posting and running. I close the response first in onResponse, since only isSuccessful() is read and that still works on a closed response. The success branch builds its own activity reference and calls updateAccount, and I leave it as it is. A test should detach the view before each callback fires and assert no crash and no toast. It should also check that the response gets closed on every path, including early returns.